The past UHI appointments screen is out of step with the shared helpers. It logs its own past-appointments analytics event and opens clinic locations through a differently named dental maps helper. It should log the same appointments-viewed event as the other appointment entry points and use the shared location helper, so analytics and map opening stay consistent.

Right now `PastUhiFragment` calls `logPastUhiAppointmentsViewed` every time its view is created, not once per fragment instance. When an item's clinic location is clicked, it passes `item.doctorDetails?.clinicDetails?.location?.gps.toString()` to `openMapsSearch` from the dental package, after an early return that shows an "Error" toast. The account settings screen and the navigation click dispatcher are moving to one appointments-viewed event, `logViewAppointments`, and `UpcomingUhiFragment` is moving to `openMapsLocation`. This fragment has to match them, probably because the old names are going away. I could keep aliases in the analytics helper and the dental maps helper, but that would leave two names for the same thing. I'd rather update the call sites.

Nothing else in the fragment changes: the click handling, the error toast and the GPS argument stay as they are. One side effect is that past-appointment views can no longer be told apart from views through the menu or account settings in analytics. I still need to confirm that `openMapsLocation` takes the same context and string arguments. A test should check two things: that recreating the view logs the shared appointments-viewed event, and that a location click with GPS data opens maps with that GPS string.